The activity search request in ActivityViewModel no longer builds against the current community model and request types. The success handler collects results as generic BaseNode items, but the list callback now expects community models. The cache mapping, exception handling and success-response handling also no longer line up with how the request action and response types are declared. I want search to compile again and behave exactly as before: a cached result is served first, then the network result, with the same success, empty-list and error handling.

Right now searchActRequestData builds an ArrayList<BaseNode> in dispatch. It maps a cached value through the shared searchActTransform. It calls ExceptionHandle.handleException with an explicit PageActEntity type argument. It matches on ApiSuccessResponse<AppResult<PageActEntity>> and assigns the transformer's output straight to result. These all assume a typed action and typed helpers, and the sibling request functions are moving off those assumptions. The action's cache and transformer probably return untyped values now, and handleException is probably inferred rather than given a type argument.

I'll keep the flow and only align the types. The list becomes ArrayList<BaseCommunityModel>, so I need that import. I'll drop searchActTransform and map the cached resultData inline with ResultData.success(it as PageActEntity?, true), as the other request helpers do. I'll let handleException infer its type. The success branch will match a bare ApiSuccessResponse, since a generic type argument can't be checked at runtime anyway, and cast the transformer output to AppResult<PageActEntity>?. The cast to AppResult<PageActEntity>? is unchecked. A cache holding something other than a PageActEntity fails at the cast instead of at compile time. The force-unwrap of cache.value is untouched. A missing transformer still leaves result null and falls to the -100 error path. Before converting each entry, I still need to check that the content items actually produce BaseCommunityModel instances.

A test should pin these down. A cached PageActEntity is delivered without a network call. A successful response with empty or null content still reaches onLoadListSuccess with an empty list. A thrown exception ends in the error path. A null transformer yields error code -100.